Several activity response handlers call response.body() twice and keep two local variables for the same parsed model, one of them named s. This duplication is confusing and invites drift. Each handler should read the body once and use that single variable throughout, with no change in behaviour.

In this activity's response callback, the code already holds the parsed body in svc, which the surrounding handler presumably null-checks and status-checks. Inside the success branch it then calls response.body() again, stores the result in a second ProdukKategoriModel called s, and passes s.getData() to getShoppingProduct. Retrofit returns the same parsed object both times, so s and svc are the same reference. The second local adds nothing, and its terse name hides that it is the object already checked. I will drop s and pass svc.getData() directly. The items still convert in order, so grid positions still match their indices in getData().

The same pattern appears in MasterBarangActivity, MasterPulsaActivity, MyOrderActivity and TokoOnlineProductActivity, and I am cleaning those up together for consistency. A screen test should confirm the grid still fills from a successful response with items in the same order.